Picking exactly the start date in the date picker is sometimes treated as out of range, even though it should be allowed. A dismiss listener passed to the picker is also never called when the dialog closes. Both should work: the start date must be accepted reliably, and callers must be told when the dialog is dismissed, whether they register the listener before or after the dialog is built.

In the confirm click handler, tempCalendar and nowCalendar both come from Calendar.getInstance(), and only year, month and day are set on them. Each keeps the hour, minute, second and millisecond of the moment it was created. tempCalendar is created first, so when the chosen date equals startYear/startMonth/startDay it can still come out a few milliseconds earlier than nowCalendar. compareTo then returns a negative value and the code takes the out-of-range path. Calling clear() on both calendars before set() resets the time fields, so the comparison depends only on the date. I prefer this to zeroing each field by hand, since clear() also drops any other leftover state. The month handling stays as it is: getMonth() is still treated as one-based and reduced by 1.

The dismiss listener is only stored in the dismissListener field; nothing passes it to dialog. I apply it, when it is non-null, at the end of both places where the dialog is set up. I also apply it in setOnDismissListener when dialog already exists, so the order of calls does not matter. Tests should check that confirming exactly the start date is accepted while the day before is rejected, and that the listener fires on dismiss whether it is set before or after the dialog is created.